The warning statistics screen keeps its own full copy of the H5 statistics page setup (back button, title, loading indicator, WebView settings, JavaScript bridge, page load) that the monitor statistics screen already has. The two copies can drift apart, so a WebView fix made to one screen silently misses the other. The warning screen should reuse the monitor statistics screen's behaviour and keep only what is its own: its layout, its title "预警统计", its page under share/warning, its parameters with the user's token, and its callbacks for opening a warning detail, an author or a link.

Today `WarningStatsActivity` extends `MBaseActivity` and does everything itself. It calls `setContentView` with `activity_warning_stats`. In `prepare` it reads the `arg_params` JSON, adds the token from `YQMSApplication`, and reads `funId` into `mFunId`. In `initView` it wires `iv_back`, sets `tv_top_title`, and builds a `ChangeLoading` from `layout_loading_warning_stats`. It then configures `wv_stats`: JavaScript, DOM storage, no cache, wide viewport, no zoom, UTF-8, an extra "; Android" on the user agent, and mixed content compatibility. It registers the bridge as "AndroidApi" and hides the loader when progress reaches 100. `initData` shows the loader and loads `ApiConfig.getNewWebUrl("share/warning")`. `MonitorStatsActivity` is open and already does the same work. It also has overridable pieces: a layout id, `getTopTitle`, `initParams`, `getWebUrl` and `getJsInvokeInterface`.

The obvious move is to make the warning screen subclass `MonitorStatsActivity` and override only those hooks. I prefer that to pulling a new shared base class out of both. The monitor screen is already built to be extended, and a new base would add one more layer for two screens that differ only in a few values. It also beats a small helper that configures the WebView, because that would leave the lifecycle wiring (back button, title, loader, load on init) still copied in both places.

One thing blocks a plain subclass. The base builds its loader from the fixed `R.id.layout_loading_monitor_stats`. The warning layout names its loading container `layout_loading_warning_stats`, so with that layout `findViewById` would probably return null and the loader setup would fail. I will add a protected open `getLoadingLayoutId()` to `MonitorStatsActivity` that defaults to the monitor id, and use it in `initView`. The warning screen overrides it. I could rename the view id in the warning layout instead, but a hook keeps the layouts independent and leaves the monitor screen untouched. The other view ids the base looks up (`wv_stats`, `iv_back`, `tv_top_title`) are ones the warning screen already uses, so its layout should still fit.

In `initParams` I keep the JSON parsing, the "{}" fallback and the token put, assigning to the inherited `mParams`. That needs `mParams` to be visible to subclasses, which I have to confirm. I still need to check how the base reads `funId`, because the warning screen will stop reading it itself. I also need to check that the base registers the object from `getJsInvokeInterface()` under the same "AndroidApi" name. Otherwise the warning H5 page's `getAppParams` and its callbacks would stop reaching the app. The warning screen's own `JsInterface` stays, because it opens `WarningDetailsActivity` and its callbacks differ from the monitor ones.

There are also WebView settings to compare. The base may not match the warning screen's old settings exactly (for example the mixed content mode or the user agent suffix). Where they differ, the warning page now gets the base's behaviour, so I need to look before deciding that is acceptable. The imports for WebView classes, `ChangeLoading`, `MBaseActivity`, `Bundle` and `SuppressLint` can then go from the warning file.

A test should pin down the following. Opening the warning statistics screen shows the title "预警统计". The loader from `layout_loading_warning_stats` appears and hides once the page finishes loading. The URL requested is the one for share/warning. The page's `getAppParams` returns the passed parameters with the token included. A detail callback opens `WarningDetailsActivity`. The monitor statistics screen should be checked too: it must still find its default loading view and behave as before.